The GL helper calls across the camera and rendering code still go through GlUtil3, while the SDK's helper class is now GlUtil. Every caller, PreviewSurfaceView included, should use the single GlUtil class so the project builds against one consistent helper with unchanged behavior.

In PreviewSurfaceView the surface callback creates the external texture with GlUtil3.createExternalTexture() when cameraId is -1, and the release runnable frees it with GlUtil3.deleteTextures. Those calls are the class's only ties to the helper. The same old class name appears throughout the project: the texture view preview, the face sticker code, the scene controller, the camera controller, the render thread, the frame drawer and the draw programs. So this is a rename at every call site, not a fix confined to one file. Since the helper is probably referenced through an import of com.v6.core.sdk.GlUtil, as in FaceU2D, I also need to check that this file's import or package resolves GlUtil.

I am changing only the class qualifier. The -1 sentinel, the reuse of the texture and the SurfaceTexture, and the order of release stay exactly as they are. One thing I still need to confirm is that GlUtil offers createExternalTexture and deleteTextures with the same signatures and behavior as the old class. A build, plus a quick preview start-and-release run, should show that textures are still created and deleted.